When today has no bookable slots left, the first-visit date list is supposed to add one extra day so it still spans the configured number of days with slots. Today the extra day either leaks into later loads or never appears. Each load should produce a consistent span.

In the Java loader, the for loop re-reads daysCount on every pass. When i is 0 and today has no slots, it does daysCount++. That extends the loop, but daysCount is probably a field, so the increment persists. Every later load that starts on an already-finished day then probably asks for one more day than configured. The Kotlin use case has the opposite fault. for (i in 0 until daysCount) builds its range once, so daysCount++ never lengthens that loop, despite the comment. Any mutation of a property there would also persist. I copy daysCount into a local days and increment that instead. This keeps the configured value untouched and still extends the current pass.

In Kotlin this means a while loop over i < days, with i++ as the last statement of the body. I need to check that the body has no continue or early jump that would skip that increment. Later empty days are still dropped without a replacement, and the comments should describe the local counter. A test should run the load twice with every slot today already started. Both runs should return the same number of parents, and the Kotlin path should now include the replacement day.